The details screen's Up button picks its destination from a "page source" value that callers put on the launch intent. Today both the extra's key and the page names ("HOME", "FAVORITES", "SEARCH_RESULT", plus names other activities report about themselves) are typed as separate string literals in many places. If any one copy is misspelled, Up quietly falls back to the wrong screen and nothing flags it. I want each page name and the extra key defined once and used everywhere. The deep-link handler's scheme, host and tab strings need the same treatment. Existing behaviour must not change.

Right now the three `createIntent` overloads in DetailsActivity each attach the caller's page name under the literal key "PAGE_SOURCE". `onOptionsItemSelected` reads the same literal back from the intent extras. For `android.R.id.home` it compares the value against "HOME", "FAVORITES" and "SEARCH_RESULT". The first two restart HomeActivity on the search or favorites tab with NEW_TASK | CLEAR_TASK. The third returns to the existing SearchResultActivity with CLEAR_TOP | SINGLE_TOP.

The producers of these values live elsewhere and also use bare strings. CommonListingsFragment passes "FAVORITES". SearchResultActivity, CommonListingsTabletActivity and WeatherAndTrafficActivity return "SEARCH_RESULT", "COMMON_LISTINGS" and "WEATHER_AND_TRAFFIC" from `getPageName`. Nothing ties the writer to the reader. A typo on either side compiles fine, and the value simply fails to match any branch. According to the existing comment, an unknown source is treated like "HOME", so the user lands on the search tab instead of where they came from.

I'll put the extra key and every page name into one constants holder in the constant package, and reference it from both DetailsActivity and each caller. Misspellings then become compile errors. I considered an enum, but the values travel as String intent extras and `getPageName` already returns String. An enum would mean changing that signature and converting at every boundary. That is more churn than the problem warrants, and it risks breaking whatever else consumes `getPageName`, which I still need to look at. Plain String constants keep every signature as it is.

The constant values have to be exactly the old literals: "PAGE_SOURCE", "HOME", "FAVORITES", "SEARCH_RESULT" and so on. Keeping them identical means any pending or in-flight intent, and any remaining code path I miss, still matches. The `equals` checks keep the constant on the left, so a null or missing extra still compares false rather than throwing. While I'm touching related code, CustomSchemeActivity gets the same treatment. Its "vz-visual411" scheme, its "favorites" and "debug" hosts, and the "debug/notification" path move into a second constants holder. Its hard-coded "favorites" and "search" tab arguments switch to `HomeActivity.TAB_TAG_FAVORITES` and `TAB_TAG_SEARCH`. I need to confirm those tab tags really equal "favorites" and "search"; otherwise the deep link would open a different tab than before. The scheme's length is used to slice the debug URL, so that constant must keep the exact same spelling.

A test should build an intent through each `createIntent` overload and assert that the page name comes back under the same key. It should also drive `onOptionsItemSelected` with `android.R.id.home` for each source and check which activity and flags are started. A small assertion that each constant equals its former literal would guard against accidental renames. For the deep link, checking that the favorites and fallback hosts produce the expected tab tag is enough.